PIVOT queries have two bugs. A PIVOT whose source is a derived table, such as FROM (SELECT ...) PIVOT (...), does not work. SELECT * over a PIVOT does not fail with a clear error. Derived-table sources should work. SELECT * should be rejected with "Invalid column name: *", because * is not a column of a PIVOT.

In PivotQuery, the outer select list is built by copying the user's columns. For an entry that is not aliased, the code calls column.toString(). A star reference is stored as a String[], either empty for * or holding the table name for t.*. Calling toString() on it produces an array identity string, not "*", so any error message that comes out is meaningless. I will map an empty array to "*" and a one-element array to "t.*". Those names match no column of the pivot, so resolution should then fail with "Invalid column name: *".

The derived-table problem is probably in prepare. The parser attaches subqueries, and the lob source, to the outer plan that PivotQuery returns. The inner selectPlan, which actually reads the source, never receives them. I will keep the outer plan in a field and copy subquery and lobSource onto selectPlan before running it. Wiring this up in the parser instead would touch shared code.

The tests should cover two things. A derived-table PIVOT with GROUP BY should return "N 10 20, S 12 -". SELECT * over a pivot should fail with the exact message "Invalid column name: *".